The wallet search screen's presenter no longer lines up with the data layer it calls. It builds its wallet-list requests with argument names that no longer say what each filter does. The flag it sets when the first results or an error arrive reads as "still loading" when it actually means the initial data has landed. Terminals with equal withdraw amounts are ordered by an internal wallet name rather than the name the user sees. Please bring the search filters, the first-load flag and the terminal ordering in line with what the screen means, without changing which wallets each filter returns.

The reducer in WalletSearchPresenter handles WalletSearchInitialViewState by copying in the items, clearing searchQuery and setting isLoading to true. WalletSearchErrorViewState also sets isLoading to true along with the error. A flag called isLoading that turns true exactly when loading has finished is backwards by its name. What the view really needs is "the first fetch has completed, either with items or with an error". I'm renaming the field on WalletSearchFullViewState to say that, and keeping the same true value in both branches. WalletSearchItemsSearchedViewState leaves the flag alone, as it does now, because a search does not change whether the first load has happened. Every reader of the old field in the view probably has to move to the new name. I still need to check that none of them treats it as a spinner condition.

The bigger part is the filter payloads. For CRYPTO_WALLETS_BY_PAIRS_BUY_SELL_ENABLED and CRYPTO_WALLET_ACCOUNT_BY_PAIRS_BUY_SELL_ENABLED, the call to getAllWalletsFilteredByPairsDataRepository currently passes currencyId, returnListOfFiat, assetGroups, withdrawAmount and canTrade, and the first of them also passes quoteAssetGroups. I'm moving to parameters named for what they filter: the current wallet, whether trading accounts for that wallet are included, which asset groups filter the portfolio and the terminal accounts, and boolean filters for wallet accounts and for buy/sell being enabled. The old pair withdrawAmount plus canTrade collapses into a single buy/sell-enabled filter. The account-only variant also asks for wallet accounts explicitly, which matches its enum name. GetWalletPortfolioAndTerminalsPayload gets the same treatment. assetGroups becomes an asset-group filter, balance becomes a wallet-account filter, and balanceIsGreaterThanTradeMinimum becomes the buy/sell-enabled filter. These payload classes are shared, so the data classes and their repositories probably change alongside this. The other presenters using them need checking too.

I could keep the old names and add comments, but then every caller keeps guessing what "balance = true" means. Renaming at the payload is clearer for every caller. The risk is semantics: if the repository interpreted withdrawAmount and canTrade as two separate filters, merging them into one flag changes the result set. I need to confirm the repository side maps the new flags onto the same filtering logic. Each SearchFilterEnum case should still return the same wallets as before.

The walletToTransferTo!! uses stay as they are. The existing comment says a null there throws inside the flatMap and reaches the view as WalletSearchErrorViewState. That path now also sets the renamed first-load flag, so the error screen still counts as a completed first load. CRYPTO_ALL already passes the asset groups positionally, so it should be unaffected, assuming the first constructor parameter keeps its position.

In sortTerminals, the primary key stays the descending withdrawAmount value, with null treated as 0.0. The tie-breaker moves from terminal.walletName to terminal.customName, so equal-balance terminals are ordered by the name users actually see. If customName can be null, compareBy puts nulls first. I should check whether that is acceptable or whether it should fall back to walletName.

Tests should pin down four things. First, reducing the initial and error view states sets the first-load flag to true, and a search result leaves it unchanged. Second, each SearchFilterEnum branch builds a payload with the intended filter flags, for example that the account variant requests wallet accounts while the plain pairs variant does not. Third, a null walletToTransferTo for the pairs filters surfaces as an error state. Fourth, sortTerminals orders by withdraw amount descending and then by custom name for ties.